When several users are locked in one batch call with message sending enabled, the stored status message for each user must name that user and carry business type 1003. This needs a test so that batch locking reliably produces one correct message per locked user.

The test class exercises message sending through helpers: insertUser, setParam/dropParam, post and records. The batch lock endpoint, batchLockUserByIds, takes a comma-separated userIds list and an operatorCode. Nothing currently confirms that locking several users with the isSendMsg parameter turned on writes exactly one "userInfo" record per user. It also does not confirm that the push_data of each record holds biz_type "1003" and a result whose user_id is that same user. One likely failure is a single shared message, or every message carrying the first id. Another is the loop producing nothing when the ids are split.

I plan to add a test, not change the production code. It inserts two users and sets isSendMsg to "true", dropping it again in a finally block so other tests are not affected. It then posts the batch lock and expects return_code "0". For each id it checks that records gives one row, that the biz type is "1003", and that the nested result JSON names that user. Using two users is what tests the per-user behaviour. If the endpoint does not yet behave this way, the production code needs a look.